The battery settings screen shows the four cell-voltage indicators wrong: they are nearly always pinned at full or empty instead of following the real voltage. The bars should show each cell's level correctly between the configured minimum and maximum voltage.

In the battery settings fragment, the four cell readings det1..det4 come from drone.battery (voltage7_1 and voltage7_2 among them). Each one has minVol subtracted from it. The result is clamped to the range 0..dis, where dis is maxVol - minVol. The problem is units. The readings are probably raw integers scaled by 100, like centivolts, while minVol and maxVol are in plain volts. So the subtraction barely moves the value, and dis is tiny next to it. Every bar then gets clamped to dis, or to 0 when a reading is very low.

The least intrusive fix is to scale the thresholds rather than the readings. I multiply minVol by 100 in each subtraction and use (maxVol - minVol) * 100 for dis. Dividing the raw values by 100 instead would lose the fractional part in integer math. The scaled-down values would also no longer fit what the later code expects. I still need to check how v1..v4 and dis are used further on, and whether minVol and maxVol are Ints, so that multiplying by 100 yields the same type. A test should cover three readings: one exactly at minVol*100 gives 0, one at maxVol*100 gives dis, and a midpoint lands halfway.